Importing a variation XML whose event leaves a requirement flag null (the exercise opening leaves REQUER_REFERENCIA2 null) fails while validating the item. Then the file is not flagged as inconsistent. Null flags should count as "not required", and any validation failure should mark the file inconsistent.

The flag lookups compare with rs.getString("REQUER_FORNECEDOR").equals("S") and rs.getString(1).equals("S"). When the column is null, that throws a NullPointerException. The exception lands in the catch around the item validation, which only calls Util.erro("Falha ao validar item!", ex). txtInconsistencia comes back without the problem recorded, so a bad line can look clean. Putting the literal first, as in "S".equals(...), makes null read as false, which means not required. I prefer that to adding COALESCE in each query or an explicit null check, because it is one small local change at each call site. I also append ", Falha ao validar item!" to txtInconsistencia in the catch, so any unexpected failure makes the file inconsistent instead of passing silently.

The test should set up an event with REQUER_REFERENCIA2 left null and check that its valid file still imports. It should also set up an event with REQUER_REFERENCIA = 'S' and feed it a file with no reference date. That file should be refused with "Arquivo possui Inconsistência!".